The parameter names on the shared title toggle button and the drawable image button do not match each other or the usual Compose conventions, so call sites read inconsistently. Rename them to idiomatic names and update every caller, including the car management screen, without changing behaviour.

At present the help toggle in CarManageScreen's title bar passes imageResId, imageSelResId and onChangeState to ButtonState.Toggle. In ConsumableContent, the edit button passes imageResId, padding and imageAlpha to drawableImageButton. These names are verbose and differ from Compose's usual wording, such as contentPadding, alpha, id for painterResource, and the onXxxChange callback pattern. I am aligning the shared components with those conventions: imgResNormal and imgResSelected for the toggle drawables, onSelectedChange for its callback, and id, contentPadding and alpha for the image button. Every call site must use the new names. Keeping deprecated aliases would leave two spellings in use, so I am not doing that.

The values passed stay exactly the same. The edit button still gets PaddingValues(8.dp), alpha 0f when consumableList is empty and 1f otherwise, and enabled stays !isLoading && consumableList.isNotEmpty(). The component definitions and other callers probably change too, and I still need to check them. A compile pass is the main check. Any existing UI test of the edit button's visibility and enabled state should still pass unchanged.